For repeatable keys like "lines[index].parts", the repeat count is currently the sum of every element's "parts" lengths. That creates the wrong number of copies. Each copy binds "[index]" to one element of "lines", so the count should be the length of "lines". It should be 0 when no element has any parts.

In TechOnBoardEditActivity's repeat-count logic, a key containing "[index]" is split into primKey before the marker and the member after it. The code then loops over the primKey array and adds up the lengths of the nested arrays into `length`. It returns that sum, or 0 when the sum is 0. So two lines with 3 and 2 parts give 5 copies, when there should be 2: one per line, each copy resolving "[index]" to its own line. The fix keeps the zero guard, because a form with no parts anywhere should still show nothing. The non-zero case returns primJsonArrayLength instead of the sum.

The same summing pattern lives in the other screens' and utilities' count helpers and their doc comments. They need the same rule so the screens agree with one another. The comment above the branch also has to change to match. A test should check that 3 and 2 parts give 2, that all-empty gives 0, and that the "a[2].b" and "a.b" paths behave as before.